The partner sign-up basic info form page is hard to read and maintain. It depends on short, unclear names such as `p`, `l` and `i`, and on a `StringUtils` inflate helper whose arguments repeat the inflater and carry a long message string. Anyone wiring the page's completion callback has to know what those aliases stand for. I want the page to use the standard Kotlin function, unit and null-check types and the normal data-binding inflate call, with callers passing a plain `Function2<Boolean, List<String>, Unit>`. Behaviour must not change: field order, labels, hints and input types stay as they are.

Right now the fragment takes its completion callback as `p<? super Boolean, ? super List<String>, l>` and stores it, after a raw cast, as `p<Boolean, List<String>, l>`. Each null or parameter check goes through `i.f`, `i.b` or `i.k`. `onCreateView` inflates through `StringUtils.inflateBinding`, which is passed the inflater twice, the literal "inflater", the layout id, the container, `false`, and a message that spells out a `DataBindingUtil.inflate(…)` call. It is unclear what these short names are from reading them alone. Their use suggests `p` is a two-argument function type, `l` a unit type, and `i` a set of null-check helpers. That ambiguity is the whole problem. A reader can't check what a call does without tracing the aliases.

I'll switch to the names those roles have in the Kotlin runtime: `Function2`, `Unit`, and `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. For inflation I'll call `androidx.databinding.DataBindingUtil.inflate(inflater, layout, container, false)` directly, since the helper's message already names that call. The other option is to keep the aliases and add comments explaining them. That leaves the opacity in the signatures callers must match, so I'll replace them instead.

This is a rename with no change in logic. The fields still go into `editTexts` in the order inputTwo, inputOne, inputFive, inputThree, inputFour. Watchers are still attached only after all five are added. Input type 2 still goes on the commercial number and contact fields, and 32 on the email field. Every check keeps its exact message strings, such as "mView" and "mView.layoutEmail.edtInfo". One thing may shift slightly. The old helper probably null-checked the inflater and maybe the result. With the direct call, a null binding is caught by the existing `inflated == null` check, which throws on "mView". I accept that, and I'll keep the check in place.

The raw cast in the constructor stays as it is, only retyped to `Function2`. It still drops the wildcards, so code invoking `onAllDataCompleted` must still pass only a Boolean and a `List<String>`. `editTexts` is still created once per fragment and appended to on every `onViewCreated`. I'm not touching either behaviour here.

Other code has to change with this. The sibling second-info fragment uses the same aliases and helper, and I'll convert it the same way. `BecomeApartnerStateUpdater` is probably the callback handed to these fragments. It must extend `kotlin.jvm.internal.Lambda`, implement `Function2`, and expose `invoke` rather than `k`, returning `Unit.INSTANCE`. Otherwise it no longer fits the constructor parameter. Anything else that constructs this fragment or calls the callback through the old `k` method needs a look. So does whether `StringUtils.inflateBinding` has any callers left once the fragments stop using it.

A test should build the fragment with a plain `Function2` lambda and check that construction succeeds. After `onViewCreated` it should check that `editTexts` holds the five fields in the order above and that the input types are 2, 2 and 32 on the right fields. It should also confirm that touching the binding before `onCreateView` throws an uninitialized-property exception mentioning "mView". A second `onViewCreated` on the same instance should leave ten entries, which pins down the current append behaviour.